Picking 工商银行网上支付 on the payment selection screen opens ICBCWebPay directly with the raw order code. The order never goes through the order-detail screen's encryption step first. ICBC web pay should be reached only after the order is encrypted, the way the order screen does it, so the pay page gets a usable order.

Today, in Pay_SelectionAct, the PO_ICBC branch builds an Intent for ICBCWebPay itself and puts the plain order_code into both "order_id" and "value". Center_OrderDetail has a PRCTask that encrypts the order and then opens ICBCWebPay, but nothing ever starts it. The order screen launches the selector with plain startActivity, so no result comes back to it. I want the selector to report the ICBC choice and let the caller run PRCTask. That means a public RESULT_ICBC code, setResult plus finish on that branch, startActivityForResult in Center_OrderDetail, and a case in onActivityResult. I keep ICBC logic out of the wallet module and do not duplicate the encryption there. Cases 1 and 2 must keep working.

In the wallet test, the ICBC half of the bank-channel test no longer holds, because the selector now only finishes. I drop that half and trim the comment to match. The order-detail test should drive the real flow. It clicks pay, picks 工商银行网上支付 in the selector, and checks the selector is finishing. Then it feeds the result back to Center_OrderDetail, so PRCTask encrypts the order and ICBCWebPay opens. This replaces creating PRCTask by reflection.